The reader's recommendation page (the fragment shown inside the book reader) should show the same three recommended books that the standalone recommend dialog shows for a book. Today only the dialog is checked. The page's title fields could end up empty or collapsed to zero height, so a reader would see a blank recommendation page. We want a test proving each title appears with visible height.

The existing store browse test opens RecommendDialogActivity for the DINO guid. It checks that "海洋探秘", "太空旅行" and "小熊的故事" appear and that "小画家" does not. Nothing covers the in-reader RecommendFragment, which probably loads the same recommendation list but lays the titles out in three fixed slots, recommend_book_title1 to title3. A title that never gets laid out, or that gets a zero height, would still count as "present" text yet be invisible to the user. So asserting only on the visible text is not enough.

I host the fragment in a plain support FragmentActivity, built with RecommendFragment.newInstance(1, DINO, 0, 0, null), and add it to android.R.id.content with commitNow so it attaches right away. First I reuse assertShows for the three titles. Then for each title slot I wait with until for a positive height, giving layout time, and assert it. I gather the texts and check they contain all three expected titles, without requiring a fixed order, since the slot order may differ from the dialog's order.